The CSS style classes such as FlexAlignItemStyle still build on the old StyleProvider and go through the old StyleSet setter calls. The rest of the style system is moving to the newer provider, so these classes need to accept it. Their resolvers should also return the concrete style type instead of a bare AbsStyle<*>. Until the style classes line up with the new APIs, the module cannot be migrated as a whole.

Today FlexAlignItemStyle takes a nullable StyleProvider in its constructor and passes it up to AbsStyle<YogaAlign?>. Its nested FlexAlignItemStyleParser, a StyleResolver<FlexAlignItemStyle>, has a createStyle that takes the same provider type and is declared to return AbsStyle<*>. Its applyStyle calls set.setFlexAlignItem(style). The sibling classes (BorderWidth, FlexBasisStyle, EndColor, BorderStartColor, Color, FlexAspectRatioStyle) get the same migration. So StyleResolver and AbsStyle are probably moving to StyleProvider2 together with them, and this class has to follow or it will not compile.

I swap the import and the parameter types to StyleProvider2 and narrow createStyle's return type to FlexAlignItemStyle. Kotlin allows a covariant override, so callers get the concrete type with no cast. I keep the nullable provider as it is. In applyStyle I switch to property assignment, set.flexAlignItem = style. This only works if StyleSet exposes flexAlignItem as a Kotlin property, and I still need to check that. The parsing, the keyword table and getCache stay as they are. A test should pin that createStyle returns a FlexAlignItemStyle whose value is correct for each keyword. It should also check that applyStyle leaves the same instance in set.flexAlignItem.